Two corners of the dump-reading tooling have no test coverage. One is the type-description generator meeting stab-style type strings where field types are defined inline and enums hold values past the signed 32-bit range. The other is a process whose environment contains an entry without "=" and which has no current thread. Both should be handled without crashing and pinned by tests.

The test class already builds synthetic dumps through SampleImage/SampleProcess and runs the generator through Generator.main, capturing its XML with out(). What is missing is coverage of inline type definitions. In "s16next:21=*20,0,64;mask:22,64,32;;" the next field defines type 21 in place as a pointer to 20. The mask field refers to type 22, an enum whose ALL value is 4294967295, which does not fit in a signed int. I write a Node/Mask type set to a file and check that next comes out at offset 0, and that mask comes out at offset 8 with type "uint". Bit offset 64 divided by 8 gives 8. The "uint" type probably follows from the enum's four-byte size and its unsigned range. If the generator mishandles either case, these assertions say exactly where.

For the process I overwrite the first environment string at ENVIRON + 32 with "JUSTANAME\0". That makes an entry with no equals sign, and I also set currentThread to 0. The image still has to load. The command line must still read "java -Xmx64m Sample", and getCurrentThread must return null rather than throw or return a bogus thread. No other file needs to change. I only add these two tests next to the existing hashcode test, reusing the sdff and commandLine helpers.